Choice-valued survey variables cannot report a failed value assignment as a checked error. Today their setters declare only composite and unsupported-function failures. Callers should be made to handle assignment failures explicitly, not have them slip through unnoticed.

Right now `ChoiceValue.setValues` and `setValue` declare only `CompositeException` and `UnsupportedFunctionException`. `setValue` throws the latter whenever `mode != 0`. I want both setters to also declare `errors.ValueAssignmentException`, so a failed assignment is a checked condition every caller must deal with. I could wrap it in an unchecked exception instead, but then callers could ignore it. The fully qualified `errors.` form is unclear to me, but I keep it as written.

Both methods are overrides, so the matching declarations in `SurveyVariable` probably have to allow this exception too. Every call site then needs to catch or propagate it, which still needs a look. `SingleQuestion` is already gaining `throws CompositeException` on its constructor and `loadAnswers`. The documented behaviour of `setValues` stays as it is: codes outside the domain are still dropped without error.

Tests should pin down three things. A failed assignment surfaces as the new exception. `setValues([b, x])` still clears `a`, sets `b` and ignores `x`. A non-zero mode still raises `UnsupportedFunctionException`.